The Play Store install-referrer action string is written out in two places: as a literal in Launch's install helper and as a private constant in AppLinkTest. If one copy changes and the other does not, the tests drift apart without anyone noticing. The string should be defined once and shared by both test classes.

Right now Launch.install builds the broadcast from the literal "com.android.vending.INSTALL_REFERRER". AppLinkTest separately declares a private static final REFERRER with the same value. It uses that constant to check the action of the broadcast that MyTrackingReceiver forwards, and the text shown in tvAction. Nothing links the two copies, so a typo or rename in one would make the assertions check a different value from the one that was sent.

Launch is the helper that plays the system's part, and it already exposes package-level statics such as DETAILS. So it is the natural owner of the action. I'll add a package-private static final REFERRER there and use it in install(). AppLinkTest then drops its private copy and refers to Launch.REFERRER. The value stays the same, so test behaviour doesn't change. I should probably search the other tests for the literal as well. The existing assertions on getAction and tvAction already check the round trip.